The phase animation actor (the star that runs around the table bounds when a phase completes) cannot be built or read. Its base class, action type, texture and batch types, stage call, draw call, screen-size lookups and action factories all go by short, meaningless names instead of the ordinary libGDX API. Its calls into the player, sound and atlas objects also use names that no longer match those classes. I want the class to compile against standard libGDX and the current game API, with the same behaviour as before, so it can be maintained alongside the other table actors.

PhaseAnimation is a scene2d actor. The constructor hides it and adds it to the stage. Draw renders one texture region using the actor's position, origin, size and rotation. Start brings the actor to the front and shows it at the bounds' origin. It sizes itself to a tenth of the screen width and a sixth of the height, with the origin at the center. It then queues a chain of actions. Four legs move it to the corners of the bounds while rotating. A run action plays the phase sound. A final custom action resets the rotation, hides the actor and hands control back to the game. The trouble is that almost every framework reference uses an unclear name: b_2 for the actor base, a_2 for Action, y1.n_2 and y1.a_2 for the region and batch, M for addActor, I for draw, i_2.b for the graphics handle, and o2.a_2 with one-letter methods for the Actions factory. None of this reads as libGDX, and the class does not build.

My fix is to write out the real types and methods: Actor, Action, TextureRegion, Batch, Stage.addActor, Batch.draw, Gdx.graphics, and the Actions helpers. I am doing the same in TurnArrow, RemainingDeck and SortButton, so the actors stay consistent. I could keep the fully qualified names or add a small alias layer. Imports for Batch, TextureRegion and Actions are plainer, and that matches what the sibling classes get. I am leaving the Actor and Action references fully qualified so the class header looks like the others.

The action chain needs careful mapping, because the behaviour depends on its shape. The outer p becomes sequence. The i wrapping the corner legs and the sound becomes parallel. The r around the four legs becomes sequence. Inside each leg, i becomes parallel, g becomes moveTo and k becomes rotateTo, and next to the legs m becomes run. So the sound runs alongside the start of the four-leg trip rather than after it, and mAction fires only once the whole parallel block is done. I keep the 0.3f durations and the 360 target as they are. rotateTo sets an absolute angle, so the rotation reset in mAction is what lets the next show spin again. I am not changing the animation itself.

The game-side calls have to match the current API. That means isHidden, getHandCount, scheduleThrowCard and throwCard on the player, playPhase on the sounds object, and getStar on the atlases. The sibling actors likewise move to getBaseRotation, getBack and the sort textures. The branch structure stays the same. If the current player is hidden and has a non-zero hand count, it schedules a throw. If that player has none, handleWinner runs. Every other player throws directly. I should still confirm that isHidden really picks out the same player the old human check did. If it does not, the turn flow changes without any warning.

Other edge cases are mostly unchanged. The size is recomputed from Gdx.graphics on every start, so a resize between phases is picked up. getTarget is used inside mAction, so that action must stay attached to this actor and not be shared. It is a field instance that is reused on each start. Because it always returns true, one pass finishes it.

A test should check the end of the sequence. After the actions complete, the actor should be invisible with rotation 0, and exactly one of scheduleThrowCard, handleWinner or throwCard should be called according to the player state. The sound should play once per start. The width, height and centered origin should match the screen fractions.